The Javadoc for several methods that handle server logon messages names the parameter type as "SignDataLogon". The actual parameter type is SignedDataLogon. The docs should name the real class so readers and IDE search are not misled, and so generated API docs match the method signatures.

The comments above processData, processInitiateLogonResponseMsg, processNewMemberResponseMsg and the following logon-response handler all take a parameter declared as SignedDataLogon signData. Each one describes @param signData as an instance of "SignDataLogon", which drops the "ed". That name doesn't match the signature, so anyone searching for the class from the docs finds nothing. It is probably a copy-paste slip repeated from one comment to the next.

The fix is purely textual: replace the misspelled name with SignedDataLogon in each affected @param line. I'll leave the surrounding wording as it is. I could turn the names into {@link SignedDataLogon} references so the javadoc tool checks them, but that changes style beyond this cleanup, so I'm keeping plain text. No code behavior changes, so there is nothing for a test to pin down beyond the docs still generating cleanly. It's worth grepping the rest of the project for other occurrences of "SignDataLogon" to catch any I haven't looked at.